Several names in the device protocol code describe something other than what the code does. The three fixed frames in the frame codec are named as if they set the time, set the mode and query firmware. In fact they are the hello sent when the command channel opens, the hello sent when the file channel opens, and the periodic heartbeat. Some ConnectionService methods and a firmware-version threshold have the same problem. Readers get misled about the protocol. The names should match actual behaviour, with the bytes on the wire left exactly as they are.

In ConnectionService, the connect path writes one fixed frame, CMD_SET_TIME, on the command channel. It writes another, CMD_SET_MODE, on the file channel. A timer loop writes CMD_QUERY_FIRMWARE again and again. None of these sends a time, a mode or a firmware query. They are channel greetings and a keep-alive, so I'm renaming them CMD_HELLO_COMMAND_CHANNEL, CMD_HELLO_FILE_CHANNEL and CMD_HEARTBEAT.

The byte arrays stay the same. The job is a rename only, not a new protocol encoding. The same mismatch shows up elsewhere. setDisplayMode only calls setPlayingState with state 1, so it plays a playlist item. setFrameInterval sends command 0x18 with a short, and I'll call it setAngle. broadcastCommand loops over every command channel and sets brightness on each. selectPlaylistItem sends 0x32 with a zero state byte, which reads as a delete. App.flag is compared against the device firmware version, so localFirmwareVersion says what it holds. Every caller of these members probably needs updating too, and I still need to find them across the project.

The tests in FrameCodecTest use the constants as known-good frames. One test rebuilds each frame from its command byte and payload and expects identical bytes. Another corrupts a byte of the heartbeat, appends the file-channel hello, and checks three things: the bad frame reads as null, the next frame reads back as command 0x10, and a frame cut to 5 bytes leaves the buffer position at 0. Since the bytes don't change, I only swap the names and keep every assertion. Those tests then confirm that the rename left the wire format alone.